When installing a phrase book fails partway, for example because of a network drop, a bad download or a copy error, the installer swallows the error. The phrase books being installed stay in their "installing" state, and the UI never learns that the install ended, so it can wait forever. A later retry can also corrupt the file, because new bytes get appended to a stale partial download even when the server sends the whole file again. Failed installs should leave phrase books marked as not installed and always tell the UI the install finished unsuccessfully. Retries should produce a correct file, and failed copies should not leak open files.

Right now onHandleIntent wraps the whole install in a try whose catch only prints the stack trace. The ACTION_INSTALLED broadcast is sent only on the success path near the end. So if anything throws earlier, nobody is told the install ended, and whatever is queued in PhraseBookHelper.getInstallingPhraseBooks() keeps its installing state. On top of that, one IOException handler in the audio/copy area prints the exception and carries on, so some copy failures never reach the outer catch at all.

In the outer catch I'll drain the installing queue by polling it and set each entry to PhraseBookState.NotInstalled. Then I'll send ACTION_INSTALLED with EXTRA_INSTALLED set to false. I need to avoid sending a second broadcast when the success broadcast already went out and something later failed, such as PromtPush.registersChannels. So I'll keep a broadcastSent local and set it right after sendBroadcast. I could move the broadcast into a finally block instead, but then the success value and the failure value would both have to be computed there, and that is clumsier than a flag. For the inner IOException handler I'll rethrow after printing, so the failure reaches the outer catch. That handler already has a finally, which still runs.

The download opens the output file in append mode every time, before it even reads the response code. If the server ignores the Range request and answers 200 with the full body, we append the whole file onto the partial one. I'll read getResponseCode first, then append only when the response is HTTP_PARTIAL and truncate otherwise. Any other status truncates the file too. I'm not sure whether something else checks for errors earlier, so that still needs a look.

copyDataBase leaks both streams if the copy throws. I'll declare myOutput as null, wrap the body in try/finally, close myOutput when it is not null, and always close myInput. If myInput.close throws, it can hide the original exception; that is acceptable here.

Tests should cover these cases. A forced exception during install leaves every phrase book that was in the queue as NotInstalled, empties the queue, and sends exactly one ACTION_INSTALLED broadcast with false. A 200 response over an existing partial file gives exactly the server's bytes. A 206 response appends to the partial file.